Screen tests start the app as if privacy was just accepted, but the simulated device has no mounted external storage and the app's file directories don't exist. Screens that download content and files can't finish, so tests of that behaviour can't rely on it.

Right now `ScreenTestSupport.start()` brings up a `BackendServer` and calls `MainApplication.acceptPrivacy()`, and that's all. Under Robolectric the external storage state probably isn't reported as mounted by default. The directories under `FilePaths` are probably only created somewhere in the real startup path, not here. So a screen that saves downloaded files, like the detail screen, may never reach completion. The detail test wants to wait on `tvProgress` reading "100%" instead of `llLookAnswer` becoming visible, and that needs the files to actually be written.

I'll set the storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before `acceptPrivacy()`, in case anything it triggers checks storage. After that I'll call `FilePaths.createAllDirs()`. I'm doing this in the shared start method rather than in each test, so every screen test gets a device with storage ready. Whether `createAllDirs` itself checks the storage state still needs a look. The detail test should pin down that content downloads to 100% and that free content ends up recorded on the server.